The city list view model still exposes its state (the city list, the selected city, the search text, the name, code and postal search toggles, and the filter) through the project's own observable wrapper. The rest of the app is moving to the standard lifecycle-aware observable holders, and generated bindings now expect them. This view model should follow so that screens and bindings can observe it the same way as the others.

CityListViewModel extends AppStatusViewModel and today declares seven public ObservableValue fields: cities, selectedCity, searchText, nameSearch, codeSearch, postalSearch and filter. It also holds a CityRepository and a plain query string. The binding implementations and other view models, such as MyInterviewsViewModel and the current-opening screen, are being switched to androidx MutableLiveData. They also use androidx's InverseBindingListener and TextViewBindingAdapter. Anything bound to these city fields would probably no longer compile against the custom type. The simplest route is to change each field to MutableLiveData of the same element type, with the import added. I keep the no-argument constructors, so every field still starts as null, and the public API shape stays the same.

What still needs a look is every caller that reads or writes these fields. If ObservableValue's method names differed from getValue, setValue or postValue, those calls need adjusting. Observers also now need a LifecycleOwner. A test should set searchText and the search toggles, then check that cities and selectedCity are emitted and observed through LiveData, excluding the initial null values, which LiveData does not emit.